FullyGridManager, the grid layout manager that sizes a RecyclerView to fit all its items, often measures nothing. Its item-measuring step checks the position against a State object that the manager creates itself. RecyclerView never fills that object, so its item count is probably always zero and no item gets measured. The measured width and height then stay stale or zero. Item measurement should use the real item count that RecyclerView has during measure, so the grid is sized from actual items.

Right now measureItem compares position against mRecyclerState.itemCount. mRecyclerState is a private RecyclerView.State() the manager builds for itself, and RecyclerView probably never updates it. So itemCount probably stays at zero, the guard fails for every position, and measureItem returns without touching measuredDimension. The doc comment says a skip leaves the previous values, so mMeasuredDimension keeps whatever it held. The measuring loop in onMeasure already has the real state that RecyclerView passes in. The fix is to hand that state to measureItem and check position < state.itemCount. Then I drop the private field so it can't be used again by mistake. Keeping the field and copying the count into it would just add a second copy that can drift.

The only call site is the while loop over count in onMeasure, which now passes state. Nothing else changes here. The body still calls recycler.getViewForPosition(0) instead of the position it is given, and the call site builds specs from i with UNSPECIFIED. Whether those are right needs its own look, and I'm leaving them as they are. Edge cases: with an empty adapter, state.itemCount is zero and the guard still skips. During pre-layout the state's count may differ, but it is the count RecyclerView considers valid. A test should attach an adapter with a few items under wrap_content and assert the measured height is non-zero and grows with row count.